The file cabinet's job F15 has no test. After a user uploads a file, opens 传输列表, and deletes the only finished upload there, that record must not come back when the app starts again. Today nothing checks this, so a record that reappears after restart could go unnoticed. The case where the deleted entry is the last one left matters most, because an empty record list is the easiest state to fail to persist. I want a launcher-level test that runs this flow against the server replacement and checks the result after a fresh start.

The test class already covers the other cabinet transfer jobs from the launcher. Those tests upload through the cabinet activity, wait for the file name to appear, and clear it with 清空. Its header comment names F15, but no test exercises it. What F15 needs to show is persistence, not only that the row leaves the screen. So after the delete I restart MainAty and ask FileDownloadManager.getInstance().getUploadRecordList() directly whether it is empty. A UI-only check would pass even if the record comes back from storage on the next start. I upload exactly one file so that deleting it leaves the list empty, since a stale last entry is probably where this breaks.

The flow goes through the real screens. I open the cabinet, upload 周报.txt with btn_upload_file, and click transfer_list. Then I wait for 已完成 (1), which confirms exactly one finished item is present before I act on it. To open that row's menu, I find the row from the file name's parent view and tap its ivRight control. The delete path probably asks for WRITE_EXTERNAL_STORAGE, and Robolectric denies it unless told otherwise. So I grant it through shadowOf on the application before tapping 删除, or the delete may silently stop at a permission prompt.

After tapping 删除 I wait up to 3000 ms for the name to disappear, the same pattern the 清空 test uses. Only then do I restart, so the restart cannot race the delete. The new imports are Manifest, Intent, View, FileDownloadManager and the static shadowOf. No production code changes here; if the test fails, that points at the persistence bug itself.